The customer input screen is out of step with its view model. The activity hands in the branch and customer category choices, the open balances and the selection callbacks for price, discount, branch, category, limit and open balance, but the view model has no matching members for most of these. Most of its events are also typed as Any?, so every observer has to cast. The view model needs typed events and the missing handlers. The save button should only turn on when the form has a name, a known branch, and an amount above zero for each limit that is switched on.

Today most of the view model's LiveData fields are declared as MutableLiveData<Any?>. That includes isBusy, isSubmitting, closeEvent, errorEvent, navigateEvent, dialogEvent, toastEvent and selectedBranch. Any observer in the activity or the layout has to guess the payload and cast it. The activity also assigns customerCategoryOptions and openBalanceList, and its listeners call onPriceSelected, onCustomerSelected, onTitleInputChanged, onBranchSelected, onCategorySelected, onLimitChanged and onOpenBalanceSelected. Apart from openBalanceList, the view model has none of these members, so the screen cannot be wired as written.

I'll give each event its real payload type. The one-shot events get Event wrappers so a configuration change does not replay them. That means Event<Boolean> for close, Event<Pair<Throwable, Int>> for errors, and Event<String> for navigate, dialog and toast. isBusy and isSubmitting become Boolean, and selectedBranch becomes BranchSelectionModel. canSave and customerCategoryOption get @JvmField so they are reached as plain fields, like the fields next to them. I'll leave the fields still read through casts, such as name, balanceAmount and customerCategoryOption, as they are for now. Narrowing everything at once would ripple into code I haven't checked.

For the save outcome, I don't want a separate flag that could drift out of sync. The save path posts the saved CustomerDetailModel on customerSavedEvent. saveEvent is derived from it with map, so a result only exists when a detail was actually posted. SaveResult holds only SAVED for now.

The central rule goes in isValidChanged. It requires a non-blank name and a selected branch whose id passes the existing isBranchSelected check. Each of the two limit switches must either be off or have an amount strictly greater than zero. The switches are read from isBusy and isSubmitting, whose names are unclear for this role, and the amounts come from balanceAmount and creditLimit, with a null amount treated as zero. Every handler that can change validity recomputes isActionEnabled and then emits on updates, so the button and any other listener refresh together. These are the limit, open balance, category, price and discount handlers and classificationChanges. classificationChanges clears customerCategoryOption, because the category list depends on the branch. A category kept from another branch would be wrong.

Open balances have one edge case. An entry whose id matches an existing one replaces it in place. A new entry uses id -1 and must always be appended, even if another -1 entry is already there. So the match is guarded on the incoming id not being -1L. onOpenBalanceAdd opens the editor with the empty model. The scan, contact, price and address handlers only post events the activity reacts to. The scan event carries the request code 166, so the result can be matched when it comes back. The address event carries whether the shipping address follows billing, falling back to false when no value has been set yet.

The activity changes alongside: its listeners move to the new callback types, and its import and request codes change with them. A test should pin down isValidChanged. It should return false for a blank name or an unknown branch, false when a limit is on with a zero or missing amount, and true once that amount is positive or the limit is off. The test should also cover open balance merging: a matching id replaces in place, and -1 entries always append. Finally, it should check that classificationChanges clears the category, and that posting a saved detail yields SaveResult.SAVED on saveEvent.